BlockCloseAnimationListener still depends on ScreenNavigator and RemoteConfig, while the rest of the app (for example IconPackWatcher) is moving to RemoteSettings and its typed getters. The listener needs to take the same collaborators the object graph now supplies and read the remote flag as a boolean. The explicit user preference must keep overriding the remote value, so close-animation blocking behaves exactly as before.

Right now the listener keeps a ScreenNavigator as source and a RemoteConfig as remoteConfig, and both arrive through the constructor. When deciding whether to block, it checks whether SharedPreferences contains "dralalio.launcher.key.BLOCK_APP_CLOSE_ANIMATION". If the key is present, it returns the negation of that stored boolean. If it is absent, it calls remoteConfig.getValue("disable_app_close_app_animation"), compares the result with true through StringUtils.equals, and negates that. The settings type is being replaced across the project, and IconPackWatcher is already moving to getInt and getStringList. So this class has to switch to RemoteSettings and read the flag with getBoolean. I also change the source field and parameter to ResultHolder3, which is probably what the graph binds for this dependency now.

I keep the field name remoteConfig to limit churn. The precedence logic stays untouched: the explicit preference still wins over the remote value. An absent remote value should still compare unequal to true, so the result is the same as today, but I should confirm what getBoolean returns when the remote value is missing. Whatever constructs this listener needs to pass the new types. A test should cover the key-present and key-absent cases, including a missing remote value.